The Jak core leans on project-local helper classes in the `unnamed` package, such as a set factory, for things the Kotlin standard library already provides. I want these call sites to use the standard library, so there is less duplicated helper code to maintain and the behaviour matches the usual library semantics.

In JakCore, the static `systems` and `extensions` sets are built with `SetFactory.setOf`, one holding `System.PS2` and the other holding "iso". The Kotlin stdlib already exposes `SetsKt.setOf`, and the file already imports from kotlin (`kotlin.Pair`). So I swap the import and the two calls and drop `unnamed.SetFactory`. `CommonUtils` and `Indices` stay, since they are still used elsewhere in the class. The same cleanup runs through the other Jak files. `Clamp` becomes `RangesKt.coerceIn`. `StdlibHelpers.copyStream` becomes `ByteStreamsKt.copyTo`, and the file-text helpers become `FilesKt` calls with an explicit `Charsets.UTF_8`.

A single-element `setOf` returns an immutable set. That is probably the same contract SetFactory gave, but it is worth checking that nothing mutates these sets or depends on their concrete type. A test should pin down that the core still reports exactly PS2 as its system and "iso" as its extension. Membership checks should keep the same case sensitivity.